The age calculation in DateUtils is sometimes off by one year. It depends on day-of-year, which shifts after February in leap years, so someone born after February can be counted a year older or younger than they are. Ages should follow the calendar month and day.

The method takes the difference of the years from tcal (today) and bcal (the birth date). It then subtracts one if today's DAY_OF_YEAR is below the birth date's. The trouble is that DAY_OF_YEAR is not the same for a given month and day across years. From March 1 on, a leap year's day number is one higher. If the birth year was a leap year and the current year is not, the birthday itself does not yet count as reached, and the age goes up a day late. In the opposite case, the age goes up a day early.

I will compare MONTH first. If the months are equal, I compare DAY_OF_MONTH. Neither field depends on leap years. Tests should cover a birthday today, the day before, and the day after, across leap and non-leap year pairs such as March 1. They should also cover a February 29 birth, which under this rule ages up on March 1 in non-leap years.